The login test only checks that the token matches what `SharedUtils` holds in shared preferences. That ties the test to one storage helper and says nothing about whether a logged-in user survives an app restart. The test should instead check that behaviour from the user's side.

Today the login test logs in with a phone number and asserts the nickname. It then compares `UserContants.userBean.getToken()` with `SharedUtils.getUserInfo(...)`. That pins the test to the storage helper and its format. The thing that matters to a user is that after the app starts again, the same user, with the same token, is in memory. The current check would still pass if the app never read the stored data back on startup.

So I'll capture the token right after login and assert it is not null. Then I clear `UserContants.userBean` to null and call `RuntimeEnvironment.getApplication().onCreate()` to imitate a restart. After that I assert the nickname and the token again. This probably relies on the application's `onCreate` restoring the user. I still need to check that it does this, rather than relying on some lazy load elsewhere. Once the test no longer uses `SharedUtils`, its import goes too.